The selection assist panel's row of item cards is slightly too wide, so the last card probably wraps or gets clipped in the window. The cards should fit on one row inside the available width while keeping the same layout and appearance.

The panel uses a left-aligned FlowLayout with a horizontal gap of 10 and no vertical gap. Each item card is a BorderLayout JPanel with a preferred size of 210 by 140, holding a header whose title is the label plus the index. FlowLayout places cards side by side as long as their widths plus gaps fit the container, and it wraps to a new line otherwise. The summed width is probably just over the space the enclosing frame gives, so the row wraps or runs off the edge.

I want the smallest visual change: I shrink the gap to 8 and the card width to 206, and keep the height at 140 so the vertical layout stays as it is. I don't resize the frame, because other components probably depend on its size. The header contents need a quick check to make sure the title and delete button still fit in 206 pixels, especially the longer Japanese labels. A manual check should confirm that all data.dataNumber cards sit on a single row.